Several names in the model-loading code for reminders and alarms no longer match what they mean, and that makes it hard to follow. The alarm record's time field has a different name from the one its own comment uses. The hook that runs after the reminder lists are emptied is named as a notification, but it cancels the previous alarm. The reminder result's payload field and a couple of flags are also vaguely named. Names should line up with their roles and with the comments, and behaviour should stay exactly the same.

Today, when `ModelLoader` applies a `ReminderResult`, it reads the payload from `data`. It takes the count and the timed and all-day event lists from it, clears `nextReminder`, empties `queued` and `scheduled`, and calls `onRemindersCleared()` before refilling the lists. Later, under the "setStartTimeAlarm" log, it checks and sets `filterRegistered` before building the `ACTION_NEXT_REMINDER_ALARM_FIRED` intent. For alarms, it copies id, launch mode and phone flag without dispatching. It then compares the model's `triggerTime` with the record's `triggerTime`. If they differ, it either dispatches `ALARM_TARGET` when `started` is set, or it sets `pendingUpdate`.

The trouble is vocabulary, not logic. The comment beside the alarm comparison already says "only an alarmTime change dispatches", but the record's field is called `triggerTime`, the same name as the model's field. That makes the comparison read as if it checks a value against itself. `onRemindersCleared` sounds like a passive callback, but its job here is to drop the previously set alarm before a new one is computed. `filterRegistered` guards the start-time alarm setup path, so a name tied to the alarm reads better there. `data` on `ReminderResult` and `pendingUpdate` on the alarm model are generic or wordier than they need to be.

So I rename rather than restructure. The record field becomes `alarmTime`, which matches the existing comment and separates it from the model's `triggerTime`. The cleanup call becomes `cancelAlarm()`, and the comment above it now describes the old alarm being cancelled instead of naming the method. The guard flag becomes `alarmSet`, the payload field becomes `value`, and `pendingUpdate` becomes `pending`, with the comment following. I could instead change the model's `triggerTime` to match the record, but the model field is what gets dispatched as `ALARM_TARGET`. Renaming the record side touches less and still removes the same-name comparison.

Nothing here should alter control flow. The early return on equal times stays. The started-versus-pending branch stays. The order of clearing, cancelling and refilling stays. The producer side, the `kind` switch that builds a `ReminderResult`, sets the renamed field to null first and then to the constructed payload, as before. The declarations in `ReminderResult`, `ReminderModel`, `AlarmData` and the alarm model class have to be renamed too. I still need to check every other reader and writer of these members across the project, including whatever consumes `pending` once the model starts, so nothing keeps compiling against a stale name.

A test should pin the unchanged behaviour. Applying a reminder record should leave `queued` and `scheduled` holding exactly the record's lists, with the count copied over. An alarm record with the same time as the model should change nothing beyond id, launch mode and phone flag. A different time should dispatch `ALARM_TARGET` with the new value when started, and otherwise set `pending` without dispatching.